The video player notice dialogs look up their titles and messages by bare numeric resource IDs. Nobody can tell which text each one shows, and the number goes stale when resources are regenerated. The calls should refer to named string resources, in line with the rest of the app, so that the dialogs keep showing the intended text.

VideoPlayerRunnable builds two MessageDialogFragment notices. The first branch only checks ViewUtils.isActivityClosing. The second checks that the activity is not finishing and that the fragment manager state is not saved. Each branch fetches its title and content with activity.getString on a hard-coded integer. Those integers only work as long as the generated resource table keeps the same values. They also hide which string is meant. The fix is to import the app's R class and use the named entries: player_notice_title and player_notice_content for the first dialog, player_notice2_title and player_notice2_content for the second. The same cleanup runs through other classes, such as the rewarded dialog, browser listeners, onboarding and premium screens, so this stays consistent with them.

The guard conditions and the assignment to firstPlayerListener and secondPlayerListener stay untouched. So does the isAdded check before show. Only the lookups move. I still need to confirm that the four string names exist in the resources and hold the text the old IDs pointed to. A test should open each notice path and assert the displayed title and message match those resources.